When the photo-permission request on the platform channel is invoked from a context that is not an Activity, no reply ever goes back to the Dart side. The awaiting call hangs forever. It should instead get a clear `false` answer so callers can handle the denial.

In PermissionChannel's handler, the photo-permission branch first replies `true` and returns if permission is already held. Otherwise it checks `context is Activity` and, if so, calls PermissionTools.requestPermissions (with READ_MEDIA_IMAGES when SDK_INT >= 33), replies from the callback, and returns. When the context is not an Activity, execution just falls out of the branch without calling `result`. The Dart future for that call then never completes, and the existing comment even documents this. Every branch of a method call needs exactly one reply.

I plan to add `result.success(false)` after the Activity block. That block always returns, so this line is reached only in the non-Activity case, and no path replies twice. I prefer `false` over `result.error` because the other paths already answer with a boolean, and callers probably treat `false` as "not granted." I also need to update the comment to say `false` is sent. A test should drive this branch with a non-Activity context and no permission, and assert exactly one `success(false)`.